Switch commands still expect the old send-failure exception, which the websocket client no longer uses. It now reports a missing connection with the websocket library's own not-connected exception. Switch commands should handle that failure the way they do today: log it and carry on, without the error escaping the sending thread. They should also match the other command senders.

In this class there are four places that call WscClient.send(message, callback) inside a try block. Each catches NotYetConnectedException and SendException and prints the stack trace. WscClient is moving to the Java-WebSocket library types. It builds sockets with Draft_6455, and its own retry loop now catches WebsocketNotConnectedException. So the exception that can reach callers when the socket is not connected is now the library's, not SendException. SendException probably goes away or stops being thrown. If it goes away, these catch clauses will not compile. If it stays but is never thrown, the catch clauses are dead, and the real failure would escape the sending thread unhandled.

I will replace each SendException catch with WebsocketNotConnectedException and import it from org.java_websocket.exceptions. I keep the NotYetConnectedException catch and the same logging. Catching a broad Exception would be shorter, but it would also swallow unrelated errors. The library type is probably unchecked. CommandSender's comment says it must be, so catching it is legal even though send declares no throws clause.

CommandSender and CommandSender2 need the same swap. Any other caller of WscClient.send still needs a look. A test should send a switch command with no open socket and confirm nothing propagates out of the sending thread. WscClient's own handling may absorb the exception first, so that path needs checking.